The commentary-related click handler still uses the short, hard-to-read member names the rest of the article screen has dropped. Bring it in line with the readable view-model, content-piece and share-event API so the module reads consistently and keeps compiling.

Right now CommentaryRelatedClickHandler builds a ShareEvent and hands it to the view model through a one-letter method, p. It reads the content piece through getId() and getTitle(). It passes the event's named arguments as trackingLocation, title and url. Neighbouring code in the article screen is moving to descriptive names, for example docID and name on PostOpenedActivity, getActivity() instead of q(), and SpeedDialActionItem.getId(). So this handler should call viewModel.handleEvent and use contentPiece.id and contentPiece.title as properties. The ShareEvent arguments become location, articleTitle and sharedId.

This is only a rename. The event is still tagged TrackingLocation.CommentaryRelated. shareContent still gets the same ARTICLE path type, id, title and single-author division, and its result fills the field that used to be url. I still need to check that ShareEvent really declares these parameter names and that handleEvent does the same work p did. A test should check that one invocation sends exactly one ShareEvent with the CommentaryRelated location, the piece's id and title, and the shareContent result.